The UI tests each carry their own private helpers for dealing with SweetAlert dialogs: fetching the latest dialog, reading its title after the delayed text change, and pressing its confirm button. The copies differ in how long they idle (200, 400, 500 or 600 ms) and in how they read the title. The shared test base already offers a dialog-title wait that goes unused. I want every test to wait for, inspect and confirm dialogs through one common set of helpers, so dialog timing is handled in one place and the tests read the same way.

In this test class, `alertTitle()` idles 400 ms and returns `getTitleText()` from the latest dialog, cast to `SweetAlertDialog`. Each check wraps it in `waitFor(() -> "...".equals(alertTitle()))`. If no dialog exists yet, the cast result is null and the call throws rather than letting the wait go on. `confirm()` clicks `cn.pedant.SweetAlert.R.id.confirm_button` and then idles 600 ms. Forgot-password, registration and complete-info tests each have their own near-copy, not all with the same idle, and the about test inlines the same check. `AppTest` already has `waitForDialog(title)`: it idles 100 ms per round, checks for a null dialog, and reads the `title_text` view. It also has a `dialogTitle()` helper that nothing here uses.

I'll make `AppTest` the single home for dialog helpers. It gets a protected `dialog()` and a shared confirm, and I'll drop the unused `dialogTitle()`. Each test then calls `waitForDialog` with the expected string and uses the shared confirm. That lets me remove the private helpers and the `ShadowDialog` import from this class, and both the `ShadowDialog` and `SweetAlertDialog` imports from most of its siblings. `StarActivityTest` keeps its own wait loop but switches to the base `dialog()` and confirm. The other option was to keep per-class helpers and only adjust their timings. I'm not doing that because the copies already disagree, and the base wait handles the no-dialog-yet case that `alertTitle()` does not.

One thing to check: this class idled 600 ms after confirming, before asserting `isFinishing()` and the saved phone. The shared confirm needs to let the click's effects settle the same way, or the assertions may run too early. The existing scenarios already pin down the behaviour and should pass unchanged: wrong code, then success; wrong old password, then success and a fresh login with the new password.